In FireTokenSendListener, the local that holds the listener's userId field is called str2. It is hard to tell which argument to SendFireTokenModel is the user id and which is the token or session id. The code should name values by what they are, so it is easier to review and maintain.

In the completion callback, the listener reads the task result into l and ApiConfig.sessionId into str. It copies this.userId into a local called str2, then builds SendFireTokenModel from str2, the result cast to String, str, and null. The opaque name is the whole problem. The behaviour is fine, but a reader has to trace back to see that the first constructor argument is the user id. I rename that local to userId, which matches the field it copies, and pass it in the same position. Nothing else moves: the order of arguments, the cast, the trailing null and the call to sendSupportRequest all stay the same.

I could drop the local and pass this.userId directly. I keep it to stay close to the current shape and to the matching renames in MultiActionCallback, where obj2 and obj3 become argument and target. The names str and l could also be clearer. I leave them for now to keep this step small. No behaviour changes, so the existing tests only need to keep passing and compiling.